The out-link channel fragment loses its title and URL when Android recreates it, for example after process death or a configuration change. The restored page then shows an empty title and cannot load. It should show the same title and page it was opened with.

Right now `getInstance` sets the `title` and `url` fields directly and attaches an empty Bundle as arguments. When the framework re-instantiates the fragment through its no-arg constructor, only the arguments survive. Both fields come back null, so `initView` has nothing to display or load. The fix is to write both strings into the arguments Bundle in `getInstance`. Then in `initView`, before inflating, I read them back whenever `getArguments()` is non-null. I could instead restore them in `onCreate`, as the sibling fragments do with their Gson-serialized models. Reading in `initView` is simpler, and the values are plain strings, so there is no serialization.

I keep assigning the fields in `getInstance` for now. In the normal path the arguments hold the same values, so overwriting them changes nothing. A test should recreate the fragment from its arguments alone, with the fields unset, and check that the title and URL match the originals.